The playlist data provider no longer compiles against the media metadata type, which now exposes the title only through an explicit getter function. Audio entries must keep using a non-empty metadata title in place of the file name, in both category listings and playlist output.

Both places in PlaylistDataProvider that handle audio files read the title from MediaMetaInfo with property syntax (`mediaMetaInfo.title`). If the title is non-null and non-empty, it replaces the file-derived title: `title` in the category loop and `m3Title` for playlist items. MediaMetaInfo now probably declares an explicit `getTitle()` function rather than a property. If so, property syntax no longer resolves from Kotlin, so these two reads break the build.

The smallest fix is to call `getTitle()` at both sites and leave the `isNullOrEmpty` check and the fallback untouched. I could instead wrap the getter in an extension property. That would hide the accessor style, and WebPageDataProvider2 already moves to `getTitle()`/`setFile()` calls, so I'll follow it. I still need to check that this file's `getMetaInfo` helper assigns the file in a way the new API accepts. A test should pin down three cases: an audio file with a non-empty metadata title takes that title, an empty or null title keeps the file name, and non-audio entries never consult metadata.